The callback fields and constructor parameters in SeriesScreenWrapper are typed with unclear local interfaces (i4.e_2, i4.a_2, i4.c_2) rather than the standard Kotlin function types. That makes the screen hard to read and awkward to pass lambdas into from Kotlin-style callers. The callbacks should use the standard Kotlin function types that match their arity, so the wrapper lines up with the other screen components.

At present SeriesScreenWrapper keeps $onBack as i4.e_2, $onEpisodeClick as i4.a_2 and $onSeriesClick as i4.c_2, and takes them in that form in its constructor. Elsewhere in the same sweep, i4.a_2 becomes Function0, i4.c_2 becomes Function1 and i4.e_2 becomes Function2. ScreenContent, VodComponents.MoviesScreen and AssignDialogsKt all follow that mapping. So I change $onBack to Function2, $onEpisodeClick to Function0 and $onSeriesClick to Function1 in both the fields and the constructor. The parameter order and the other fields stay as they are. The class itself still implements i4.e_2, and I leave that alone here.

Any caller that builds this wrapper, or the composable it forwards to, must pass matching function types. The invoke body probably casts or forwards these fields, so I need to check those call sites for old casts. A check should confirm that the wrapper compiles against the updated callee signatures and that each callback still reaches the right parameter.